The people search tab doesn't work as a normal AndroidX fragment. Its lifecycle, refresh, scroll, menu and network-callback methods go by short names that don't match what the fragment, RecyclerView, SwipeRefreshLayout and Volley APIs expect, so it doesn't line up with those libraries. It also ignores the search dialog: a submitted search has no effect on the list, and a layout picked in the layout dialog can't be applied. I want the tab to behave like the other list fragments, show results that honour the submitted filters across all pages, and let the chosen layout take effect.

Right now this fragment overrides methods called a, d and e, calls helpers like o(), s() and b(), reads fields such as refreshLayout.b and sets request.j_3. The refresh hook is a(), and the Volley listeners are j.b and j.a_2 with a single a method each. What these names mean is unclear, and they don't correspond to the framework callbacks. So I can't rely on onCreate, onCreateView, onSaveInstanceState, onRefresh or onResponse ever being called as such. The fix is to use the real API names throughout: getActivity, isAdded, getString, getText, startActivity, isRefreshing, setRetryPolicy. The callbacks become SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener, RecyclerView.OnItemTouchListener, Response.Listener, Response.ErrorListener and RetryPolicy.

A few of these need more than a rename. GridLayoutManager needs a context as well as the span count, so I pass getActivity() first. The scroll listener should read findFirstVisibleItemPosition, getItemCount and getChildCount. The paging check stays as it is: not loading, last position plus visible count at or past the total, hasMore, not refreshing, and preload on. The item animator becomes DefaultItemAnimator. I also want the fragment retained across configuration changes, so onCreate calls setRetainInstance(true). The other list fragments (guests, people nearby) are getting the same treatment, and people nearby now extends BaseFragment too, so this tab should match them.

The missing feature is the search dialog. I'd rather not add a second request path or a separate results fragment. Instead the fragment implements SearchDialogFragment.SubmitListener and keeps the submitted Bundle in a searchOptions field. onSubmit stores it, resets itemId to 0 and calls loadUsers. Inside the request's getParams, after accessToken, itemId and online, I copy every key in searchOptions into the map. Because the filters live in a field and not in a single request, every later page sent by the scroll listener carries them too, and so does a pull-to-refresh. Before any submit the field is null and the request is exactly what it was.

For the layout dialog I add changeLayout(index, itemBackground, lines, columns). It sets the adapter's background and line count, sets the grid's span count, and notifies the adapter. The cast to GridLayoutManager holds because onCreateView always installs one. The index argument isn't used here. I still need to check that the adapter actually has setItemBackground and setLines.

Edge cases. The options are read with getString, so any non-string value in the Bundle would end up as a null entry. The dialog should only put strings. onSubmit resets itemId but doesn't clear items itself, so I need to confirm that loadUsers, or its response handling, replaces the list when itemId is 0. Otherwise filtered results would be appended to the old ones. The retry policy keeps returning socketTimeout for both timeout and retry count, as the existing comment says. App.applyDefaultRetryPolicy is still called right after setRetryPolicy, and how those two interact still needs a look. The isAdded and getActivity guards in both listeners stay, so late replies after detach are dropped.

Tests should pin down a few things. With no submit, the request params hold only accessToken, itemId and online=1. After onSubmit, every dialog key is present, both on the first page and on the next page triggered by scrolling. onSubmit restarts at itemId 0. changeLayout changes the span count to the given column number. onRefresh resets paging and doesn't drop the stored filters. Saving and restoring state should still bring back the items, hasMore, restored and preload.